In the relative humidity graph panel, both profile-drawing routines handle the first pressure level in its own block and then repeat nearly the same logic in a loop for the remaining levels. Each change to how a point is placed, filtered or drawn has to be made twice, and the copies can drift apart. The same duplication exists in the water vapor and temperature panels. I want each routine to treat every level the same way, with one code path per routine. The plotted lines and data points must stay exactly as they are today.

Each drawing routine first checks level 0. It must pass the sample-size cutoff from vstat_stat_set and must not hold the -32768.0f missing value. It then computes x and y. For the main profile routine, profile type 16 goes on the R-squared axis through getXAxisR2Position. It adds the Point to point_vector when neither coordinate is -32768, and draws an oval if draw_points is set and neither coordinate is -32768. Next comes a loop from index 1 that repeats those checks. The baseline routine has the same shape, except it always uses getXAxisPosition. Nothing about level 0 is special. The split is just duplication.

I'll start both loops at index 0 and drop the separate first-point blocks. The alternative suggested by the code is to pull the first-point logic into a helper called both before and inside the loop. That keeps an artificial special case and adds a method for no reason. The loop already does the work. The one thing to confirm before folding is that the loop body does nothing for t ≥ 1 that would act differently at t = 0. The last_x and last_y variables start at -32768, and if the loop compares against them or updates them, index 0 has to come out the same as the old block. I'll read the rest of the loop body to be sure. One edge case does change: with an empty profile, the old code called getPressure(0) and getVal(0) before any bounds check. The unified loop simply doesn't run, which is probably an improvement. The water vapor and temperature panels get the same treatment so all graphs stay consistent, including the trailing loop comment in the water vapor file.

A test should render profiles through both routines and compare the resulting point lists and ovals against the current output. It should cover these cases:
- level 0 valid
- level 0 below the cutoff
- level 0 missing
- a type 16 profile
- an empty profile, which must not throw